The playlist manager service no longer matches the `Playlist` API it depends on. It still uses the old loader calls for opening a playlist file and reading the playlist out of it. In the expand path it still reads the playlist's old name and website fields, and it still calls the old method for appending track data on the expander. These should be brought in line with the current `Playlist` loader and expander API, so the service compiles again and loading and expanding keep working as before.

Today `loadPlaylist` takes the current time, calls `playlistFile.open(this, filename)`, and, if the playlist is not stale, builds it with `playlistFile.readPlaylist(this)` and marks it FRESH. The expand branch constructs a `Playlist.PlaylistExpander` from `curr_playlist.id` and `curr_playlist.name`. It copies description, artwork, author and `website`, then calls `addTracks(...)` with the four parallel arrays before `build()`. These names no longer match the `Playlist` class. Sibling playlist managers are being moved to the same vocabulary: `load`, `getPlaylist`, `expand`, `id`/`title`, and `LoaderState`. So the cause is an API rename, not a behaviour change.

I rename each call site in place rather than adding adapter methods on `Playlist` that keep the old names alive. The other managers are migrating directly, and one naming scheme is easier to maintain. The meaning of each call stays the same. The clock is still read before the load, so the age is measured from the start of the load. The stale check and status updates stay as they are, and `AudioService.onPlaylistLoaded` still runs before any broadcast. The expander still receives files, titles, descriptions and types in that order.

`name` becoming `title` changes which field seeds the expander's second constructor argument, so I want to confirm `title` carries the same value `name` did. Elsewhere in this file there may be further old-style references to check, such as loader `State` or `isFailed`. A test should load a fresh file and a stale file and check FRESH versus STALE. It should also check that an expanded playlist keeps id, title, url, author and artwork, and appends the tracks in array order.